The Ethernet-type selection screen still talks to the printer through the app's own BLE manager and command helpers. The success screen it opens has moved into the printer module, and the other network setup screens (Wi-Fi config, station config) now use that module's shared BLE connection. This screen should do the same, so that connection state, device name, reconnects and incoming replies all come from one place. Choosing DHCP should still send the DHCP command. A lost connection should still trigger a reconnect, and a confirmed switch should still open the success screen with the device name and address.

Right now SelectEthernetTypeActivity imports BleManager and ConnectCommands from the printService package. Its companion BleListener implements BleManager.BleListener, with onBleLost, onContent and onBleConnected. Each callback reaches the activity through a WeakReference and either posts a tagged Message ("ble_lost", "ble_connect") or filters the reply text through setContent. The click handler checks BleManager.getInstance().isConnected(). If the device is disconnected, it shows the reconnect snackbar and calls connectDevice(), which shows the progress bar and calls connect(this, extra_address). Otherwise it sends ConnectCommands.dhcp() for rb_dhcp, or opens StationConfigActivity for rb_station. On "eth_ok" it opens SettingSuccessActivity with getDeviceName().toString() and the address.

The need comes from the module split. SettingSuccessActivity now lives in com.mivilor.module_printer.ui.activity and uses BLESingleton itself. NetConfigActivity and StationConfigActivity are moving to BLESingleton in the same step. If this screen kept BleManager, it would hold a second connection object whose state the success screen and its neighbours never see. So I port it to BLESingleton rather than keeping an adapter around the old manager. The other screens go straight to the singleton, and a wrapper kept only for this one would drift out of step with them.

The mapping is mostly mechanical. BleListener implements BLESingleton.OnBleListener: onBleLost becomes connectDisconnect, onContent becomes returnData, and onBleConnected becomes connectSuccess. The bodies stay the same, so the handler tags and the "first matching tag wins" filtering are untouched. isConnected() becomes isConnect(), and connect(this, extra_address) becomes connectBLE(this, extra_address). The device name comes from bleName.toString(). For DHCP I send COMMAND_ETH_DHCP from com.norrovik.module_base.base with sendMessage. That replaces ConnectCommands.dhcp(), so the command string has one owner in the base module. I also add an import of SettingSuccessActivity from its new package.

One behavioural point needs care. The old registration was addListener, while the singleton exposes setOnBleListener, which reads like a single slot rather than a list. If so, whichever screen runs onStart last owns the callbacks. A screen coming back to the foreground re-registers in onStart, which fits the existing lifecycle. onStop keeps its current body, and it probably still calls the old manager's removal method. I need to check what BLESingleton offers for unregistering, and make sure stopping this screen does not clear a listener that a newly started screen has already set. I also need to check that the reply strings the singleton delivers to returnData match the tags the filter expects, such as "eth_ok" and "eth_timeout". bleName can be null. toString() then yields "null", which keeps the "name" extra present as SettingSuccessActivity expects, the same as before.

The rest of the screen stays as it is. Progress bar handling stays put: it becomes visible before the DHCP send and before a reconnect, and the next handler message clears it. The early return after starting a reconnect also stays, so the user must confirm the choice again once connected.

A test should pin down four things. With the singleton reporting disconnected, a click starts connectBLE with the stored address and sends nothing. With it connected and rb_dhcp checked, sendMessage receives exactly COMMAND_ETH_DHCP and the progress bar is visible. A returnData reply carrying eth_ok launches SettingSuccessActivity with the name and address extras. connectDisconnect and connectSuccess after the activity is gone do nothing, because the weak reference is empty.